The faction tab list manager uses unclear local and field names. The map from each online player to their tab is called `maps`, even though it holds per-player tab state. The faction member looked up while filling the online-member placeholders is called `factionPlayer1`. Anyone reading the join, quit and refresh code has to work out what these names mean. The names should say what the values are, and the behaviour should stay exactly as it is. This is part of a wider cleanup of vague names across the faction code.

In this class, the concurrent map from Player to PlayerTab is named `maps`. The join handler fills it after `prepareOrReset`, the quit handler removes the quitting player's entry from it, and the async refresh loop reads it through a fresh copy of its entry set. The name hides what the field holds. It is one tab per player, not a collection of maps. Inside the placeholder loop that fills `{faction.online.N}` for indices below 16, the looked-up member is `factionPlayer1`. The trailing digit suggests a second one somewhere, but there is none.

I will rename the field to `tabs` and the loop variable to `member`. That describes each value and matches how the surrounding code talks about them. I'm keeping the scope to renames. I won't touch the early `return` in the refresh loop when a client version is at least 47. I also won't touch the `IndexOutOfBoundsException` catch used for missing members, or the choice of a concurrent map. Changing any of those would mix behaviour into a naming pass. The field is private, so every use is in this class: the declaration, the entry-set copy in the refresh task, the put in the delayed join task and the remove on quit. All of them must change together, or the class won't compile. The local rename only touches its own try block.

Nothing should behave differently. Join still stores the tab only after it is prepared. Quit still removes it. The refresh loop still iterates over a snapshot, and empty member slots still become a single space. No new test is needed beyond making sure the project compiles and the existing tab behaviour still works. If any check exists, it should confirm that a joined player is tracked and a quitting player is dropped.